The device-information fillers (locale and input methods, Bluetooth device name, screen size, settings flags and device type) sit in a large, unrelated utility class. They also depend on helper calls whose names say nothing about what they do. That makes them hard to read, review or reuse. I want them in the smaller `app.util2` utility class, written against standard Android and AndroidX APIs, and under the same method names. Each function must keep its observable behaviour, including its defaults, permission gating, API-level cutoffs and flag bits, so that the device snapshot it produces does not change.

Five static fillers in this companion write into a `DeviceInfo`. `populateLocaleAndInputMethods` stores the default locale tag and an input-method list, and the list stays empty if the service is missing or the lookup throws. `fillBluetoothDeviceName` reads the adapter name only when the BLUETOOTH permission check passes, and on API 31 and above only when BLUETOOTH_CONNECT also passes. If the name is empty it falls back to the global "device_name" setting, and only on API 25 and above. `fillScreenSize` records density, sets bit 4 of `flags` unconditionally, and stores the real display size or 0x0. `fillSettingsFlags` sets flags 0, 1, 2, 3 and 100 from settings, and flag 5 from the hinge-angle feature on API 30 and above. `fillDeviceType` resolves the type to 1, 3 or 6 and sets bit 2.

The problem is that all of this goes through `android.support.v4.media.session.g_2.r`, `.j` and `.k`, plus `com.google.common.util.concurrent.x_2(29)`. From the call sites, `r` looks like a typed system-service lookup, `j` like a permission check and `k` like a feature check. `x_2(29)` is opaque, and the only clue is that it is applied to an `InputMethodManager`. Nobody can tell what the code does without chasing those helpers. I'm moving the functions into `app.util2`'s `AppUtils` companion. There I'll use `ContextCompat.getSystemService`, `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED` and an explicit Guava `Function` that maps `enabledInputMethodList` to ids. Feature checks probably become `packageManager.hasSystemFeature`.

I'd rather move the functions than rewrite them in place. The target class is small and already holds general-purpose helpers, and keeping the method names and `@JvmStatic` means call sites need only a class change. I'm deliberately keeping the control flow as it is: the try/catch-to-null shape, the `Objects.requireNonNull` that always passes, and the `str2` fallback. Restructuring at the same time would make behavioural equivalence harder to check.

Equivalence is the real risk. I still need to confirm that `g_2.j` is a plain granted-or-not check and not something broader. I also need to confirm that `g_2.r` with a service name string behaves like the class-based `ContextCompat.getSystemService`, including returning null instead of throwing. The input-method lookup deserves the most care. Whatever `x_2(29)` produced is what callers of `deviceInfo.inputMethods` expect, so a list of ids has to match its element type and content, or downstream consumers change silently. `fillBluetoothDeviceName` also fetches `SystemSettings.getStringMethod` into a local it never uses. That read may have a side effect, so I should check before I drop it.

Beyond moving the functions, every caller of these five methods on this class must point at the new location. The new file needs its imports: `ContextCompat`, `PackageManager`, `DeviceInfo`, `SystemSettings` and the framework classes. Imports here that become unused, such as `UiModeManager`, `BluetoothAdapter`, `BluetoothManager`, `Point`, `WindowManager` and `InputMethodManager`, should probably be pruned once I've checked that nothing else still uses them. The connectivity classes being written alongside use the same `ContextCompat` permission idiom, which keeps things consistent.

Tests should pin the default paths. With no input-method service the list is empty and not null. A denied BLUETOOTH permission gives "" for the adapter name, and then "device_name" on API 25 and above. On API 31 and above, a missing BLUETOOTH_CONNECT blocks the adapter read. A missing window manager yields 0x0, but bit 4 is still set. A throwing accessibility read leaves flag 2 false, and flag 5 is false below API 30. For device type, watch or automotive gives 6, leanback or television gives 3, UI mode 4 gives 3, modes 5 to 7 give 6, anything else gives 1, and bit 2 is always set.